Three problems in the app's list screens, plus a home-screen case to guard.

In the reader, if the comment list never loaded (for example, the device was offline when the comment panel opened), sending a comment later can fail instead of showing the new count and list.

In the comment list, a reused row for an author with no picture keeps the previous author's picture. It should show the default one.

In the personal page list, an entry with no story type fails. It should show the text layout.

Tapping 文字 and 视频 back and forth before the text topic arrives should leave the video page showing with its topic.

In the reader's comment flow, after a comment is sent, ReadViewFragment resets commentPage to 1, calls postCommentData(1), and then calls adapter.notifyDataSetChanged() unconditionally. The adapter is created when a comment list loads. If the panel opened while the server was unreachable, no list ever arrived, the adapter is still null, and that call throws just after a successful post. I will guard it with a null check. The reload already requested will build the adapter and show the fresh list. Creating an empty adapter up front would also work, but it would change how the first load attaches its data, and the check is the smaller step.

CommentAdapter.getView calls Glide only when the row's avatar is non-null. The existing comment already admits that a recycled convertView then keeps whatever image the earlier row had. Setting a default image resource alone is not enough. A Glide request started for the previous occupant of the view could still be pending and land afterward, overwriting the default. So in the null branch I will call Glide.clear on holder.headImg and then set R.mipmap.login. I will update the comment to describe the new behaviour.

PersonalRecyAdapter.onBindViewHolder calls getStory_type().equals("1"), which throws when the story type is null. Its own comment notes that the click handlers already compare the literal against the value instead. I will flip it to "1".equals(...) so binding matches the click handlers and a missing type falls through to the text layout. I will reword that comment as well.

The home-screen case needs care. Tapping word_img and then watch_img twice while the text topic is still in flight must leave the video fragment (tag "0") visible with its title intact. I have not yet confirmed where this could go wrong. The code path that swaps between the "text" fragment and the videos fragment, and what happens when the topic response lands after the text page has been hidden, still needs a look. At minimum I want a test that holds that case in place.

For the comment test, I will null the avatar field of one user row on the test server through reflection and post one existing comment to the entry. I will open the reader and point the client at an unreachable address while clicking bottombar_rela_comment, so the list does not load. Then I will restore the server, send "写得真好" from the edit popup, and wait for popup_title_tv to read "2条评论". That wait also proves the null-adapter path no longer throws.

Next, I will take the row view at position 1, which has a picture, and feed it back as convertView for position 2, the picture-less author. The reused head image must have a drawable whose constant state is the same as a freshly inflated row at position 2. That pins the default image rather than a leftover.

For the home test, I will hold the server's data lock so the text topic cannot be answered. Inside that lock I will toggle twice, idling the main looper 400 ms after each tap. After releasing the lock, I will wait until the videos fragment is visible and still shows "午夜便利店".